In MainActivity, the method named displayWelcomeMessage shows no welcome message. It builds the static page link lists that Library and the reward flow rely on. The misleading name sends readers the wrong way. Give it a name that says what it actually does.

Today displayWelcomeMessage fills the static links list, wrapped in an ArrayList so it can grow, plus related lists. onCreate calls it only when savedInstanceState is null, right before Library.initialize. The reward handler later appends pr_links to MainActivity.links, guarded by a null check. A comment there explains that the lists stay null until this method has run. Nothing in the method greets the user, so the name is simply wrong. I'll rename it to initPages, since it sets up the page link data. This is a pure rename with no change in behavior.

I could split the method or move the setup into Library. That would widen the change and risk altering the first-creation-only timing, so I won't. Besides the definition, I must update the call in onCreate and the comment in the reward path that names the method. I still need to search the project for any other references. The method is private, so any caller outside this class is unlikely. A test only needs to confirm that the lists are populated after a first creation, exactly as before.